The Bluetooth device persistence layer is built against a home-grown database abstraction: the persistence, sqlite, flow, binding and coroutines packages. The rest of the app needs it to run on AndroidX Room, with its RoomDatabase, statement and coroutine Flow types. The device update adapter still extends the old adapter base class and binds through the old statement type. Its string bindings also pass the value before the index. The update adapter should compile and work on Room, like the insertion adapter and the DAO it serves.

The update adapter extends EntityAdapter and takes a persistence Database. Its bind method takes a SqlStatement and binds a BluetoothDeviceModel into an "UPDATE OR ABORT" query. The uid goes at index 1, the four nullable string columns at 2 to 5, and the uid again at 6 for the WHERE clause. On the old statement type, bindString takes the value first and the index second, while bindLong and bindNull take the index first. The DAO implementation is moving to RoomDatabase, and it builds this adapter with the database it is given. So the adapter has to accept a RoomDatabase and sit on a Room base class.

For an update, Room's base class is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. The insertion adapter is switching to EntityInsertionAdapter, and the update adapter should match Room's split of insert and update/delete rather than share one base. SupportSQLiteStatement.bindString takes the index first. Every string binding therefore has to swap its arguments, not just change type. If I missed one, it would not compile, since the arguments are an int and a String. The bind order itself and the index mapping stay as they are. Index 6 still repeats the uid, so the row keeps its key.

The null checks do not change: each nullable column still gets bindNull at its own index. Other parts still need a look and probably need the same treatment: the delete adapter, and whatever builds the DAO with a RoomDatabase. A test should update a stored device with some fields set to null and some changed, then read it back by uid. It should check that every column lands in the right place and that no other row is touched.